The blocks-of-any-size wall calculator is not checked on what it shows the user. Its title and field hints should read correctly in metric mode. The Height field belongs to the block, not the wall, and its hint should say so. In feet mode the section header and hints should state that dimensions are in inches and weight is in pounds. This matters because a wrong or unitless label leads people to enter values in the wrong units and get a wrong block count or cost.

The existing tests for BlockRandom only type numbers into fields and check the computed results. In the metric case they enter values into dl, sh, vs and the in1–in4 fields, plus a window opening. In the feet case they tap ramchoose and enter inch and foot values into fdl, fsh, fvs and fin1–fin3. Nothing asserts the activity title or the labels. A regression in the layout strings could therefore go unnoticed, for example vs getting the wall's "Height" meaning, or the feet section showing metric units. The calculations would still pass.

The cheapest guard is to extend the two tests that already set up BlockRandom, not to write new ones. In the metric test I assert that the title is "Blocks of any size" and that the EditText vs has the hint "Height", which is the block's height. In the feet test, right after tapping ramchoose, I assert four things: the first child of the blockft container reads "Block size, in (length, width, height)", fvs's hint is "Height", frast's hint is "Joint, in", and fin4's hint is "Weight of one, lb". I join the three hints with a separator into one assertEquals so a failure shows all of them at once. Reading the header through getChildAt(0) ties the test to blockft's child order. That is a fair trade for not adding an id to the layout.

These need imports for ViewGroup, EditText and TextView. No production code changes. The layout and strings should probably already contain these texts, but I still need to confirm that, and that the first child of blockft is a TextView. If they differ, the strings are what needs fixing, not the test.